The close action for an open room checks the wrong screens. On the chat tab or in the community chat it does not close the room. On the home tab it closes the room instead of returning home. It also sends the user to a home screen that is not one of the bottom-bar tabs. Closing should close the room only in the two chat screens and otherwise return to the first tab.

Today `RoomCloseAction` in mode 0 closes the view-model's open room only when the screen state holds `EmptyDefault` or `RoomScreen`, and otherwise writes `HomeScreen.INSTANCE`. The app's screen model no longer matches this. The bottom bar lists `EmptyDefault` (home) and `EmptyHolder` (chat) as its first two tabs, and the community chat is `ChatWithCommunityScreen`, opened from home. So the check treats home as a chat screen and misses the real chat tab. The fallback also writes a screen that the tab list and the back-enable check (`screenState.value != EmptyDefault.INSTANCE`) never match. Back would stay enabled and no tab would be highlighted. I want the room closed only when the screen is `EmptyHolder` or `ChatWithCommunityScreen` and `getOpenRoom().getValue()` is non-null. Every other case writes `EmptyDefault.INSTANCE`, the same instance that the start screen and back check compare against.

The screen state is a Compose state object elsewhere; `ScreenStateAction` takes a `MutableState`. I am switching the field and constructor from `ObservableState` to `MutableState` so callers can pass the same state. Every construction site of this action probably needs a look. A test should pin four cases. On `EmptyHolder` and on `ChatWithCommunityScreen` with an open room, `closeRoom` is called and the screen is unchanged. A chat screen with no open room goes to `EmptyDefault.INSTANCE`. A non-chat tab goes home without closing anything.